Order rules can't be passed to another screen yet. A screen that opens from the order entry (for example, one listing the conditions an order may carry) has to get the same rules, and it should know when they originally arrived rather than treat them as fresh.

Right now OrderRulesResponse parses the incoming message into fields such as conidEx, side and the JSON payload. It throws away the raw message text and keeps no record of when the rules came. Nothing remains that could be written into a Parcel to hand to another screen, and rebuilding the rules on the other side means asking the server again. So I'll keep the raw string from message.message() in the constructor. I'll also add m_timeStamp, set to System.currentTimeMillis() on construction.

On the receiving side, I'd rather not invent a second parsing path. parseMessage takes an OrderRulesDataParcelable, wraps its message in a MessageProxy and goes through the normal constructor. It then overwrites m_timeStamp with the carried value, so age checks still see the original arrival time. MessageProxy needs a look to confirm it rebuilds the idMap faithfully from the string. The sender will build the parcelable from message() and timeStamp(). A test should round-trip a response through the parcelable. It should check that conidEx, side, the payload and the timestamp all survive, and that timeStamp() is not reset to the moment of parsing.